The exercise view no longer builds against the project's current shared pieces. The visibility helpers it imports have changed, the loading indicator in the exercise layout has a new id, and the image loading library's request-listener callbacks now expect different nullability. The instructions list can also hold empty entries, which the chip-building code does not handle. I want the view to compile again and behave as before. The spinner should show while the exercise GIF loads and hide on success or failure, the error group should appear on failure, and one chip should appear per real instruction.

Today the view calls `hide` and `show` from the extensions package to toggle `imageErrorGroup` and `imageLoadingProgress` in `loadExerciseImage` and in the nested `ImageLoadListener`. Those single-view helpers have probably been replaced by the multi-view `hideAll` and `showAll`. The layout's progress view is now bound as `loadingProgress`, so every reference to the old binding field breaks. I could rename every call site to the new helper names. Importing them under the old names with `as hide` and `as show` is smaller, though, and keeps the call sites reading the same. The cost is that the aliases hide the rename from anyone reading the file, which seems acceptable for one view.

The listener overrides must match the library's current interface exactly, or Kotlin rejects them as not overriding anything. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the model and data source become non-null, and I leave the target nullable. The bodies don't touch these parameters, so behaviour is unchanged. Both callbacks still return false so the library handles the target itself.

In `setupChips` I'm assuming `asList()` on `instructions` can now contain nulls, which would break calling `getExerciseTitleRes` on each entry. Adding `filterNotNull()` before `forEach` skips empty slots rather than crashing or adding a chip with no title. The order of the remaining chips is kept. The where-to-find chip for `sign` is untouched. A test should check that a null instruction produces no chip while the others still do, and that a failed load shows the error group and hides the spinner. It should also check that a successful load hides both.